The video detail screen should start playback at the course's last-watched item only when the course really names one. When the last resource id is empty or "0", playback should start at the first item. The screen's loading-view setup should also build cleanly.

In the code that picks the starting item, the guard joins "not empty" and "not equal to \"0\"" with ||. That test passes for every value: an empty id is not "0", and "0" is not empty. So the loop over the list always runs and compares each item's getResourceid() with lastResourceId. If the id is null or empty, or the placeholder "0", an item whose resource id happens to equal it can be picked instead of position 0. The comment above this block says playback starts at 0 unless an item matches the last resource id. Changing the operator to && matches that intent. I don't add a null check on each item, because the matching itself stays the same.

Separately, the findViewById result passed to initPageState needs an explicit cast to View. The generic return type probably leaves the overload or type inference ambiguous when compiling; I still need to check which initPageState signatures exist. A test should cover three cases. With lastresourceid empty or "0", playback starts at item 0 even when some item carries a matching id. With a real id that matches item 2, playback starts at item 2.